Linking the current room to the connected Wi-Fi from the Wi-Fi switch screen has no visible effect: the remote notification's control area never sees a linked network for the current room. The link saved from this screen should be the one the notification finds for the room that is current, so a room tied to a network behaves as linked.

The fragment shows a button only when an SSID is known and a room control exists. On click it clears that room's old Wi-Fi entry, saves a RoomNetworkItem with the room id, the SSID and the BSSID (null when no connection info is available), marks the room linked, and shows the room name and SSID in the status text. It reads the room's name and id through room.getRoom(). The room control's data is now reached through getData(), which is the call the notification builder uses when it looks up the current room's Wi-Fi by roomControl.getData().getId(). The fragment therefore has to read the name and id through getData() as well. That keeps it compiling, and the id it saves is the same one the notification later looks up.

I am only changing the accessor. The save, remove and mark-linked steps and the guards on an empty SSID or a null room stay as they are. Other callers of the old accessor probably need the same change and still need a look. A test should click the button with a known SSID and check two things. The saved entry found for that room's id should carry the SSID, and the status text should contain the room name and the SSID.